The tap handler in the snow wallpaper uses a field named just `x` to count how many extra snowflakes a tap spawns. Beside touch coordinates, that name reads like a position and is confusing. Rename it so it plainly says what it counts, with no change in behaviour.

On a touch, the handler calls viewThread.doTouchEvent(event) once. It then sets the field x to rand.nextInt(4)+6, which gives 6 to 9, and calls doTouchEvent again in a while loop, decrementing x until it reaches zero. The comment already says a tap spawns 7 to 10 elements. The trouble is only the name. In a class that handles touch events and has speedY nearby, a field called x looks like a coordinate, so anyone reading the loop has to work out that it is really a remaining-flake counter.

I'll rename the field to extraFlakes in its declaration, the assignment, the loop condition and the decrement. Making it a local in the handler would be tidier. I'm keeping it a field because it is package-visible, and other code in the project might refer to it, which I still need to check. The random range, loop bound and call count stay exactly as they are. A test should confirm that a tap still produces between 7 and 10 doTouchEvent calls.